In the centered pop-up menu with a title, pressing down or right when nothing is selected and no item is enabled leaves the selection index at the item count, which is past the end of the list. It should stay "no selection" so later key handling works consistently.

Right now, when selectedIndex is negative and the key is DPAD_DOWN or DPAD_RIGHT, the code scans forward from the start for the first enabled item. It breaks out of the loop when it finds one, then assigns selectedIndex = i unconditionally. If no item is enabled, the loop runs to completion and i equals items.size(). That is an out-of-range index rather than the -1 that means "nothing selected". The existing comment even says so: it ends as items.size() or -1. Any later code that indexes items with selectedIndex could then go out of bounds.

I'm clamping at the assignment, setting i when it is less than items.size() and -1 otherwise. I prefer this to checking inside the loop, and the comment needs updating to say the index stays -1. The up/left branch probably already ends at -1 when it scans backwards past zero, but that still needs a look. A test should use all-disabled items, press down from no selection, and check that the index stays -1 and the key is still consumed.